The network and preference factories declare themselves as raw `Provider`, so anyone who injects or calls them gets an untyped object and has to cast. Each factory should be declared as a provider of the exact type its `get()` returns. That gives callers compile-time type checking.

Today ServiceFactory implements the raw `Provider` interface even though its `get()` returns a `MyArtGuidesAppService`. It builds that service from three typed input providers: `Provider<String>` for the base URL, `Provider<Long>` for the timeout and `Provider<HttpLoggingInterceptor>` for the logger. Because the class itself is raw, a caller that holds it as a Provider sees `get()` return Object. Anything that needs the service then has to cast, and the compiler cannot check it. Timeout, base URL, logger and preferences factories have the same problem. I will parameterise each one with its real return type: `Provider<MyArtGuidesAppService>` here, and `Long`, `String`, `HttpLoggingInterceptor` and `SharedPreferences` in the others. That lets the typed constructor parameters line up with what they are given.

While I am in these files I will also drop the trailing `// Provider`-style comments on `@Override`. They add nothing once the interface is generic. I am changing only the type declarations, not behaviour. `get()` still fetches base URL, timeout and logger in that order. It still unboxes the timeout with `longValue()`, so a provider that returns null still throws NullPointerException. Callers that currently cast the result of `get()` probably need a look, and the casts can go. A compile-level test should assign each factory to its typed Provider.